The receipt upload in the invoice edit screen still builds its invoice-id form part with the old in-house http body types. The rest of the upload code now uses OkHttp and Retrofit. This screen should build that part the same way, so uploads keep compiling and working against the same client.

Right now BaseEditInvoiceActivity builds uploader.invoiceIdBody as HttpBody.create(ContentType.DEFAULT, String.valueOf(receiptController.invoiceId)). That plain text part goes with each receipt upload. Elsewhere, TicketAttachmentUploader, JsonResponseReader and FileRequestBody are moving onto okhttp3 and retrofit2 types. So ReceiptUploader's invoiceIdBody field, and the API method that takes it, probably expect an okhttp3 RequestBody now. This site would then stop compiling or fail on a type mismatch.

The cleanest fix copies what TicketAttachmentUploader does for its ticket id: RequestBody.create(MultipartBody.FORM, ...). I keep the imports in step, swapping http.ContentType and http.HttpBody for okhttp3.MultipartBody and okhttp3.RequestBody. One open question is whether MultipartBody.FORM sends the same content type on the part as ContentType.DEFAULT did. The server side reads this part as the id, so that needs a check. I should also confirm that ReceiptUploader's field type has changed to match. A test should pin down that the upload request carries the invoice id as its decimal string in that form part.